The recommended-course player has several problems. When a user who has bought a course opens "切换目录" from the player, the directory always opens as if the course were not bought. When the user picks a lecture in that directory and comes back, the course's name is wiped, because the directory sends an empty name. Time spent watching is never reported when the player closes, so progress is lost. The guest and WeChat checks before paying should read the login types through SpTool's current accessor. Buying, watching and resuming should behave correctly for paying users.

Today the "切换目录" branch calls Broad_Activity.startClassRoom with a hard-coded false as its last argument. The activity already tracks isBuy, and uses it right below for "视频下载". So the directory is always told the user has not paid. The fix is to pass isBuy, so the classroom can unlock lectures and downloads for buyers.

The directory answers through the sticky ChangeBean that check() receives. That handler copies bus.showName straight into pushBean, then re-runs initView. The directory knows the lecture and its positions, but not the course's name, so an empty name overwrites the course title that came with the original Push_Bean. One option is to make the directory carry the course name, but it has no reliable source for it. I prefer to keep the current name unless a non-empty one arrives. The parent and lecture positions are still taken from the bus every time.

For watch time, AliyunPlayerView keeps videoId as "the video asked for last", and its comment says PostBroadTime reports it. I call PostBroadTime(pushBean.id, videoId, startTime) once in onDestroy, after unregistering from EventBus, so one report covers the session from opening to leaving. Reporting from onPlayerListenter every second would send far too many requests, and reporting in onPause would double-count when the user only switches screens. I still need to confirm what startTime holds at that point.

The two payment entry points, the pay click listener and buyCourse, compare against SpTool.getLoginType().getTourists() and getWexin(). Those become SpTool.loginType.tourists and .wexin, which is how the new player test sets the login type (SpTool.loginType.phone). Probably other callers of the old accessor need the same update, and I'll search for them. The logic itself stays the same: guests go to InputPhoneActivity with the toast, and WeChat users without a mobile number get the toast.

Tests should pin down four things:
- A bought course opens the directory with isBuy true.
- A ChangeBean with an empty showName leaves the course name unchanged, while a non-empty one replaces it.
- Destroying the player sends one watch-time report carrying the course id and the played video id.
- A guest trying to pay is sent to InputPhoneActivity.